The app shows and reports a hard-coded version: the About screens always say "1.7.0", and the support email subject from the report-problem screen always ends in " (47)". Whenever a new build ships, these go stale, so users and support see the wrong version. They should always reflect the actual installed build's version name and code.

In the report-problem send listener, the email subject is built from the app name, then the translated TR_VERSION_X pattern formatted with the literal "1.7.0", then the literal " (47)". The About activity and the main activity's about section format the same pattern with "1.7.0" too. Nothing ties these strings to the build, so every release needs a manual edit that is easy to forget. The Gradle-generated BuildConfig in the app package already carries VERSION_NAME and VERSION_CODE, so I'll use those instead of reading PackageManager at runtime, which would need a context and exception handling for no gain.

The subject layout must stay identical: no separator is added after the app name, and the code goes in parentheses preceded by a space, so only the values change. I need the BuildConfig import in the Java listener, the Java About activity and the Kotlin main activity. I should also check the build config still generates BuildConfig. A test should assert the subject equals app name plus formatted VERSION_NAME plus " (" plus VERSION_CODE plus ")".